The loop that turns Radio Browser search results into stations is hard to read because of its local names. The JSON element is called `jSONObject`, the station id hash is `value2`, and the index of "http://" in the favicon URL is called `httpsIndex`. That last name suggests the opposite of what the variable holds. I want these names to say what each value is, so the next person editing the parsing or logo-rewrite logic does not misread it. Search results, station ids and logo URLs must stay exactly as they are today.

Today the loop takes each JSON object from the array and uses it as the stream URL source. It reads `url_resolved` and falls back to `url` when that is blank. A station is skipped when, among other conditions, its trimmed name is empty or the stream URL does not start with "https://" (case-insensitive). For the rest, the code builds a region label from state or country, hashes the stream URL with SHA-256, and keeps the first 10 bytes as 20 hex characters. The id is "online-" plus that hash. It also rewrites the first "http://" found in the favicon to "https://". The logic is fine to follow, but the names get in the way. `jSONObject` looks like a type name, `value2` says nothing, and `httpsIndex` actually stores the position of "http://".

I will only rename: `item` for the array element, `idHash` for the digest string, and `httpIndex` for the favicon index. I could pull the id hashing or the logo rewrite into small helpers. That would widen a cleanup whose point is to leave behaviour alone, so I am holding off. The same convention cleanup applies elsewhere, for example snake_case locals like `start_time` in the now-playing fetcher. Those should move with this so the style is consistent. Before settling on `item`, I need to confirm it does not shadow anything in the enclosing scope of the search task.

The rename must not change the id format, the URL fallback, the https filter, the region label or the favicon replacement range of 7 characters. A test should pin these down. It should parse a small JSON array and check the exact "online-" id for a known stream URL, the `url` fallback when `url_resolved` is blank, that entries with a blank name or a non-https stream are skipped, and that an "http://" favicon comes back with "https://".